The examine parameter settings plugin wraps `JsonUtils.readValue(...)` results in explicit `(CommonComponentModelPojo)` casts. The call already receives the target class, so the casts add nothing. They clutter the code and trigger static-analysis warnings. This is part of a wider cleanup of the examine plugins, and behaviour must stay exactly the same.

In `EbExamineParamSetting`, two branches of the callback read the event arguments into a `JsonNode`. Each pulls out `commonComponentModelPojo` with `JsonUtils.readValue(node, CommonComponentModelPojo.class)` and then casts the result. Both then set `remarkcolor` from `getPrefabricatedValueString()`. Passing the class literal suggests `readValue` is generic and returns that type, so the cast is probably redundant. I still need to check that `readValue`'s signature really is generic. If it returns `Object`, removing the cast would break compilation. I'm dropping only the casts. I'm not reworking the parsing, and I'm leaving the duplication between the two branches alone for now, because this is meant to be a behaviour-neutral tidy.

The same sweep applies to the annotation plugin. There I remove casts on `getControl` and on `getPageCache().get`, and I rename three identifiers: `templateId` becomes `pkId`, `distanceReport` becomes `distinctReports`, and `distanceReportMap` becomes `distinctReportMap`. There is no new edge case, since a null or missing node behaves as it did before. A compile check plus the existing flow that sets `remarkcolor` from the returned pojo is enough to confirm nothing changed.